Some local names in the script command handler don't say what they hold. The reward command reads its four arguments into first, second, third and fourth. The camera-focus command calls an actor id spawnIndex. Readers can't tell what these values are. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

In the handler, case 8 reads values 1 to 4 from the context and passes them in order to mapState.setPendingReward. Case 10 reads value 1 as spawnIndex. It uses that to look up the target through actors.findById, centres the camera on the target's x and y, and stores the value in Game.focusActorId. The names are misleading. The value in case 10 is an actor id, not an index into any spawn table. The four reward arguments look like two kind/amount pairs. I'll rename them kindA, amountA, kindB and amountB, and rename spawnIndex to actorId. I'll keep the order in which the values are read and passed.

This is purely local. No signature or field changes in this file, so no callers need touching. The same kind of renames are happening across Hero, the save and load code, and the menus. The pairing of the reward arguments is my reading of them, so I should check it against setPendingReward's parameter names. Existing script tests, such as the reward and focus commands, should pass unchanged. Behaviour, argument order and the value stored in focusActorId all stay identical.